Code across modules reaches shared facilities under several different names. It posts events through EventDispatcher, RxBus, or EventBus.default, and it reads app state through setter and getter methods or through AppContext. The limit dialog should use the one shared event bus and property-style access to the app lock, as the rest of the codebase now does, so the call sites agree.

The limit dialog posts SwitchTabEvent through EventDispatcher.getDefault(), imported from app.main.core.event. It clears the lock in onDismiss with AppState.setLocked(false). The other discovery dialogs and TabDiscoveryFragment are moving to AppState.isLocked as a property, and posting elsewhere is converging on app.event.EventBus.getDefault(). This file has to follow, or it stops matching the new AppState API and the shared bus. I keep the behaviour exactly as it is: the tab switch is still posted before dismiss(), and onDismiss still clears the lock on every kind of dismissal, whether it comes from the button or the close icon.

The dispatcher import goes, and app.event.EventBus comes in. Whoever subscribes to SwitchTabEvent probably needs to register on that same bus. I should check that, because if the subscriber listens on the old dispatcher, the event would be lost quietly. A test should show two things. First, tapping btn_to_feed delivers SwitchTabEvent to its subscriber. Second, after any dismissal AppState.isLocked is false, so TabDiscoveryFragment can show its next dialog.